Our view-lookup code still wraps every findViewById result in an explicit cast, such as (TextView), even though the method already returns the right type for the variable. This adds noise and lint warnings. Remove these redundant casts across the UI classes without changing behavior.

In SubscriptionCard the package label is fetched with an explicit (TextView) cast on itemView.findViewById(R.id.sub_visual_package_text). With the generic findViewById signature, the return type is probably inferred from the assignment target. That makes the cast redundant: it compiles the same and behaves the same at runtime. If the id pointed at another view type, the failure would be a ClassCastException either way, raised at the same point. So I drop the cast and keep the local typed as TextView. Everything after it, setText, setTextColor and setBoldTypeface, stays untouched.

I only remove casts where the result goes into a typed variable or field. Chained calls like ((TextView) view.findViewById(...)).setText(...) still need the cast, because there is nothing to infer from, so those stay. The same cleanup applies to ChipPicker, DialogHelper, SearchableListDialog, BottomSheetDialogBuilder and FocusOverlay, including activity.findViewById for the content ViewGroup. No new test is needed. The build compiling and existing UI tests passing is the check.